The client side of the VPN bridge hard-codes values that are really owned elsewhere. It uses a literal fallback of 5 for the LAN connection limit when the status has none, and a literal intent action string for binding the tunnel service. If either owner changes its value, the client silently drifts out of sync. The client should take both values from their owners, so that a limit or action change in one place takes effect everywhere.

Right now the status map in VpnBridgeClient falls back to a bare 5 for "lanMaxConnections" when the status JSON lacks the field. The bind path sets the intent action to the literal "com.lorneto.client.vpn.BIND_TUNNEL". Both duplicate knowledge that belongs to other classes. The LAN limit is LanProxyHelper's concern, and the bind action is whatever MyNetVpnService checks in onBind. A typo or a later rename there would make bindService deliver an intent the service doesn't recognise, or report a wrong cap in the UI.

I'll import LanProxyHelper and use LanProxyHelper.MAX_CONNECTIONS as the optInt default. I'll also use MyNetVpnService.ACTION_BIND_AIDL for the action. If those constants don't exist yet, I have to add them on their owners, with the current values kept (5 and the same action string), so behaviour stays the same. That matches the parallel cleanup in the AIDL callback stub, which swaps magic transaction codes and flags for named constants. A test should check that the fallback equals the helper's limit when the field is missing, and that the bind intent's action matches what the service accepts.